The two gallery tests in PhotosTest each write out the whole flow for picking an image by hand. They tap the gallery button, grab the started activity, register a content URI with the shadow content resolver and feed back a RESULT_OK intent. The copies have already drifted apart. Only the success test checks that the pick uses ACTION_PICK with request code 888, and the two use different URIs. I want the pick flow written once and used by both tests, so each test only states the bytes it supplies and the outcome it expects. Both tests should get the same intent checks.

At the moment galleryPickIsShrunkUploadedAndListed taps photo_editor_gallery_button and takes the next started activity-for-result from the shadow activity. It asserts the action is Intent.ACTION_PICK and the request code is 888. It then registers a PNG's bytes under content://media/external/images/media/7 and delivers RESULT_OK with that URI. undecodableGalleryPickShowsUploadErrorToast does the same steps, except it skips both assertions, uses media/8 and registers the bytes of "text". So the error-path test never checks that the gallery button starts the right intent. The duplication is also an easy place for the two tests to drift further.

I'll add a private helper in the style of the existing openEditorFromAddDialog and row helpers. It takes the editor and a byte array, runs the tap, the intent assertions, the stream registration and receiveResult. Both tests keep their own setup and waiting: the success test still builds the 2000×1000 ARGB PNG and waits for mUserPhotoList to reach size 3, and the error test still waits for the "Ошибка загрузки фото" toast.

I considered having the helper also build the bitmap, or return the URI. The undecodable case needs arbitrary bytes, though, and neither test uses the URI afterwards, so raw bytes in and nothing out is the smallest interface that covers both. I'll use one fixed URI, media/7, for both tests. Each test gets a fresh activity and content resolver, so sharing it should not leak between tests, though I may want to confirm AppTestBase really does give a fresh activity per test. I'll keep the helper taking the editor rather than opening it itself, because the success test needs the editor reference for its later asserts.

Moving the assertions into the helper means the error test now also requires ACTION_PICK and request code 888. That is intended, since it tightens that test. If the editor ever started the intent differently for some path, the test would now fail at the pick step instead of at the toast wait. Nothing else in the file or project has to change, and the imports already in use (ShadowActivity, Uri, ByteArrayInputStream, Activity, Intent) cover the helper. Both tests should go on checking exactly what they did before: the shrink to 1280×640 with three listed photos, and the upload-error toast. I'll run both tests after the refactor to make sure neither behaviour changed.